BaseActivity's lifecycle hooks now have new names: the status bar setup hook, the view setup hook and the fragment helper. The shopping cart screen still overrides and calls the old names, so it no longer compiles against the base class. It should use the current hook names and keep its behaviour: the status bar styling, the login-driven content and the cart fragment in its container.

Right now ShoppingCartActivity overrides initImmersionBar to push the back button below the status bar with dark font. It also overrides initView, which observes LoginInfoLiveData and, when the user is logged in, calls switchFragment with a new ShoppingCartDiffFragment in shopping_cart_container. The other activities move from initImmersionBar and initView to initStatusBar and initViews, so the base class has probably renamed these hooks. The old overrides here would then no longer override anything. The fragment helper has probably been renamed to addFragment as well, so I switch the call to it. The ImmersionBar chain already uses the readable API, so it stays as it is.

Before I finish, I need to check whether addFragment keeps the same add-or-replace behaviour that switchFragment had. The observer fires on every logged-in emission and each time passes a fresh instance to the container. I also need to confirm that the layout id hook in this class still matches the base class, because at least one other activity moves from setLayoutId to getLayoutId. A test should confirm the screen builds, that initStatusBar and initViews are actually called by the base class, and that logging in shows the cart fragment in its container.